Several account jobs misbehave. A country code the user saves is replaced rather than kept. The balance request and server replies put the hashed card PIN and the card_pin field into the log. A callback number is dropped into the request URL and the tel: URI without encoding, so a trailing "#" or a space breaks the call. Phone verification runs its network request on the main thread. Saved settings should survive a reload, the log should hold no credentials, and callbacks and verification should work without blocking the UI. The account tests should cover all of this.

In GmAccount, saveSetting writes "cc" with the ternary the wrong way round. When cc is anything but "_" it stores ipcc, so a user's "81" never survives a fresh GmAccount. The balance thread logs the full URL, which carries the base64 of md5(pin). The reply handler logs every raw reply with Log.i, and a config reply probably includes card_pin. verifyPhone creates a Handler on the calling thread and posts the runnable to it. The HTTP call therefore runs on the main looper, and under a paused Robolectric looper it does not run at all until the looper is idled.

The fixes are narrow. I flip the ternary so cc is stored unless it is "_". I log only the base URL plus "/getbalance/", and in the handler only "reply " with msg.what. I replace the Handler post in verifyPhone with a plain new Thread rather than reusing a posting scheme. I pass the callback number through Uri.encode in the /cb/ URL and in the tel: URI built for the unverified-callback dial. Without that, the "#" the dial string ends with would parse as a URI fragment. Because the data is now encoded, the test helper nextStarted has to report the scheme and decoded scheme-specific part, the way a dialer reads them. I also widen the catch in the reply handler to NumberFormatException and ClassCastException, since malformed replies should not crash it.

The tests have to pin each point down. Setting cc to "81" and saving must read back as "81" from a new GmAccount. After a balance fetch, no ShadowLog entry may contain the encoded pin hash or "card_pin". A number with spaces must still give the failure alert. With canverify "1" and realverified 0, do_callback must start a CALL of "tel:4008002000**" plus the id, "*", the number and "#". For verification I wait with Thread.sleep instead of Host.waitFor. The main looper never turns then, so the request can only arrive if it left from its own thread.